The timed-search factory's createClock returns an opaque type, Clock$_CC, and its callers wrap it in equally opaque types. The indexing and score-fusion code cannot use ordinary reactive operators on it. createClock should return a standard RxJava 3 Single so the pipelines read and compose plainly.

Today TimedSearchFactory.createClock checks that modality is non-null and hands back a Clock$_CC. Its callers treat that value as a reactive source. IndexRepository.fetchSimilarHashes zips it through Clock$_CC.ReaderException and flat-maps it into a toArrayList. ScoreFusionPipelineMapper wraps it in SupportFragmentWrapper. Those names do not say what they are, and they make every consumer depend on an unclear type. From how they are used, they behave like Single, Single.zip, SingleFlatMapCompletable and SingleFlatMap.

I am only changing the declared return type and the import here. The body and the null checks stay as they are. The type has to change across all callers together, or nothing compiles. IndexRepository moves to Single.zip and Completable. ScoreFusionPipelineMapper moves to SingleFlatMap. ScoreFusionSearchManager moves to Completable.merge and Completable.error. Other callers of createClock probably need a look too. A test should check that createClock still throws on a null modality. It should also check that the value it returns subscribes as a Single, so that zip and flatMap downstream still emit the same results.